Closing a file in the item tab's view, or closing a loop in the audio source view, drops it from the open-file list and deletes its unsaved working copy. This happens even when a session track still uses the file. Such a file should stay listed and keep its working copy, so the session keeps working.

Right now closeFile builds targetFile from the content's path and looks it up with ClipUtil.indexOfEntry. If it finds an entry whose targetFile differs from the saved file, it deletes that working copy. Then it calls ClipUtil.removeEntry without any check and goes on to pick the next file from ClipUtil.entries. Nothing asks whether the current song still refers to the file. So a session track can end up pointing at a file that is no longer listed and whose working copy is gone. I'll ask ClipUtil.currentEntry.hasEntry(path) first. If it is true, I set docIndex to -1. That one value skips the deletion block, and if I guard removeEntry on docIndex >= 0, it skips the removal too. I'm routing both through docIndex rather than adding a second condition, because the deletion already depends on it. The view still goes on to choose another file.

The audio source's removeFile needs the same rule. It should return before clearing currentFile, so the loop stays both listed and shown. Tests should stub SongStorage so hasEntry is true only for the file being closed. In the chart tab, the test should check that the file is still contained and still exists after closeFile. For a loop, it should check containsEntry and that currentFile is unchanged.